Several GUI tests for the purchase order (OF) screens search for Swing components inside blocks that run on the event thread, or inside conditions that are polled while waiting. The affected tests cover restoring a deleted OF, e-mailing OFs, the plain-text print, viewing RCMS quotations, the e-mail parameters and the read-only OF with empenho. Done this way, the tests can probably hang or fail intermittently instead of checking behaviour. The tests should find each component once, from the test thread, and only read or change it on the event thread. The suite should then be dependable and match the style of the newer screen tests.

Several tests do their component lookups in the wrong place. The restore-OF and e-mail tests call grade(compra) inside the condition given to Tela.esperar, so the table is searched again on every poll. The plain-text print test, the RCMS quotation test, the e-mail parameter test and the empenho test call Tela.componente or Tela.botao inside the supplier given to Tela.noEdt. The quotation test looks up the same JTextField twice, once in each of its two noEdt blocks.

I think the cause is how Tela's helpers work. Tela.componente and Tela.botao are probably built to run from the test thread. They may wait for the component to appear or hop onto the event thread themselves. Calling them from inside noEdt, which already runs on the event thread, can then block that thread while it waits for work that needs the same thread. Calling them inside esperar redoes the whole search on every poll, and any internal switch to the event thread happens each time. Some of the new test classes written alongside this one follow a different pattern. They look up the widgets first, on the test thread, and keep noEdt bodies to plain reads and writes such as setSelected, setText or getText. I still need to check Tela's code to confirm the exact failure, but aligning with that pattern is correct either way.

The fix is to pull each lookup out into a local variable just before the wait or the EDT block, then use that variable inside. Where possible I use method references, such as area::getText and salvar::isEnabled, since those lambdas now only call a getter. I considered making Tela.componente safe to call from the event thread, by detecting the current thread and skipping any wait. That changes a helper shared by many tests, and it would hide misuse instead of stopping it. Keeping searches on the test thread is simpler and matches the other files.

The edge case I need to watch is stale references. In the restore test the lookup now happens after clicking "Exibir OFs excluídas". If that checkbox rebuilt the grid with a new JTable, the cached t would never see rows and the wait would fail. In the e-mail test, likewise, the table might be replaced while the OFs load. I need to confirm that grade returns the same JTable instance for the life of the Compra screen and that only its model is refilled. The quotation test reuses one text field across two lookups in the same dialog, which should be safe as long as the dialog is not rebuilt between clicks on "F7 - Visualizar". The calls to campo(email, ...) and campo(cad, "lblSomenteLeitura") stay inside noEdt. I should check whether campo is a plain field read, or another search that belongs outside the EDT block as well.

Nothing else in this file needs to change. Tela.botao calls passed directly to Tela.clicar already run on the test thread. The JTabbedPane lookup for the parameter dialog moves out next to the existing DlgParametroEmail lookup. The messages and assertions stay exactly as they are: "OF restaurada com sucesso!", "Fornecedor não possui e-mail cadastrado!", the printed text with "TOTAL GERAL: 375,00", and the RCMS 99 warning.

The tests themselves are the check. Each one should finish without hanging on the event thread and still assert the same dialog texts and states. Running the class repeatedly would show whether the timing problems are gone. It would also show whether any cached table or field goes stale, because a stale reference would make a wait time out every time.